The movie detail view state still routes its null checks and equality checks through the project's own `checks.Equality` helper. The related view-state, action and view-model classes are being moved onto the standard Kotlin runtime and coroutine types. This class should follow them. Its behaviour must stay the same: a null page or movie is rejected in the constructor and in `copy`, and `equals` compares page and movie exactly as it does today. Once all these classes use one set of checks, the leftover helper can go.

Right now `MovieDetailViewState` imports `checks.Equality`. Its constructor calls `Equality.checkNotNull` on `page` and `movie`. The static `copy` helper does the same check again after it fills in defaults from the bit mask, and the comment there says a null page or movie with its bit clear throws at that point. `equals` uses `Equality.areEqual` on `page` and on `movie`, and compares the boolean fields directly. Nearby classes such as `PauseDownload`, `ActionsViewState`, the view model and the load action are moving to `kotlin.jvm.internal.Intrinsics`. This file would then be the only one still using the old helper, so I am changing it in the same pass.

The swap is mechanical. `Equality.checkNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `Equality.areEqual` becomes `Intrinsics.areEqual`. I could keep `Equality` as a thin wrapper that delegates to `Intrinsics`, but that leaves two ways to do the same thing. The other classes call `Intrinsics` directly, so this file should too. The exception type may differ from the old helper's, and it probably is a `NullPointerException` subclass. Any caller or test that catches a specific type still needs a look. The `copy` path keeps its check, so the rule about a cleared bit with a null value stays the same.

A test should confirm three things. Building the state with a null page or a null movie throws, and the message names the parameter. `copy` with mask bits cleared and null values also throws. `equals` is true for two instances with equal page, movie and flags, and false when only the page or only the movie differs.